The dispatching callback depends on three local helpers: StreamCloser for closing the bitmap file stream after a failure, COROUTINE.launch for starting the Google sign-in coroutine, and Branches.unreachable for unmatched text formats. These wrappers hide what actually happens and carry unexplained arguments, such as the nulls and the trailing 3 on the launch call. I want this code to use the standard Kotlin and kotlinx.coroutines runtime calls directly, with the same behavior, so it is clearer and has fewer private dependencies.

Today `DispatchingCallback` uses three in-house helpers. When `bitmap.compress` throws, `StreamCloser.closeWithCause(fileOutputStream, th)` closes the stream while keeping the cause, and then the code rethrows. The sign-in path calls `COROUTINE.launch(scope, null, null, block, 3)`. Those nulls and the trailing 3 look like the default-argument mask of a Kotlin synthetic call, meaning "use the defaults for context and start", though the exact meaning is unclear. For a format other than PLAIN or HTML, the `default` branch calls `Branches.unreachable()` and then does `return null`. Whether that helper throws or not is not obvious at the call site.

My plan is to call the runtime directly. `CloseableKt.closeFinally` keeps the same close-with-suppressed-cause semantics. `BuildersKt.launch` gets the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The unmatched branch throws `NoWhenBranchMatchedException`, so that path fails loudly instead of possibly returning null. I prefer explicit arguments over another shared wrapper because the wrapper's mask convention is exactly what makes it hard to read.

This needs the new imports. Other places that use `StreamCloser`, `COROUTINE` or `Branches` probably need the same treatment, and those helpers may be deletable afterward, which still needs a look. Tests should check three things: a failing compress still closes the stream and rethrows the original throwable, sign-in still launches on the helper's scope and resolves the promise, and an unsupported format raises rather than resolving.